When a shared run's dynamic has a comma in its text, the detail screen shows the wrong thing. For example, "晨跑,好开心" loses the part after the comma, the sport line becomes a piece of the text, and tapping the map does not open the right sport. The detail view should show the whole text, the full sport line and the correct map, and the map should link to the run it belongs to.

Right now FindDynamicDetailFragment takes the shared-map content from AppConfig.getShareMapContent and splits it on commas. It reads field 0 as the title, field 1 as the sport line, field 3 as the sport id (set as the tag on the imgmap root, which the click presumably uses) and field 4 as the map image. A comma in the user's text pushes every field after the first along by one. The title gets cut off, the sport line gets the rest of the text, and the tag and image come from the wrong slots. Escaping commas in the joined string would only move the problem somewhere else. I'd rather pull the five pieces straight from the HTML with the SHARE_MAP pattern, keep commas as they are, and decode text, sport line and image with Html.fromHtml. The fragment then takes the array from getShareMapFields and keeps reading the same indices.

I still need to check that the click handler reads the tag as the sport id. The test should load a dynamic whose text has a comma, with a blockquote for the run and a link to /sports/12. It should check that "晨跑,好开心" and "完成户外跑步5.0公里" both show, and that clicking the map starts an activity with id 12.